When a Bluetooth client reconnect is aborted, because the thread is interrupted or shouldAbort() returns true, the underlying socket stays open even though the connection is marked closed. Aborting a reconnect should release the socket fully so nothing is leaked or left half-open.

In the reconnect loop of BluetoothClientSocket, both abort branches (the inner one and the outer one) print the abort message, set closed to true, signal readerSignal and then report onReconnectFailed(null). Neither branch touches the socket field. The object then looks closed, but the Bluetooth socket may still hold its underlying resources. I'll close the socket in both branches with a try/catch that swallows any Throwable and then null the field, before closed is set and the reader is woken. That way a woken reader sees no live socket. Swallowing errors matters because a failing close must not stop onReconnectFailed from running.

One edge case needs a look: the socket could already be null in these paths. The catch covers the resulting NullPointerException, and nulling the field again does no harm. Alongside this, OutgoingThread no longer returns early when closing throws, so connection.close() and the later disconnect call still run. A test should abort a reconnect and check that the socket is closed and null when onReconnectFailed(null) fires.